The chat test covers opening a conversation from the list, but it does not check what happens when the main screen passes a new incoming message on to the conversation list. We want the test to confirm that the newest conversation moves to the top, so ordering regressions get caught.

The existing test already builds the conversation list, lays out its RecyclerView, checks the first row and then taps through to EasemobActivity with the right user id. What it never checks is live updates. When a message arrives, the host calls `list.onMessageReceived` and the list is expected to re-sort, but nothing pins that down. I can extend the same test rather than writing a new one. Frank sends "four" to 13911110041, I call `onMessageReceived` with an empty list, and I assert that row 0 shows Frank's name and the text "four".

Ordering probably depends on message timestamps, so I add a short `Thread.sleep(5)` to make the new message strictly later than the earlier ones. Passing an empty list checks that the list refreshes from its stored conversations instead of relying on the argument. The refresh may be posted to the main thread, so I idle the main Looper and then re-measure and re-layout the RecyclerView before reading the view holder at position 0. This is test-only work, and no production code needs to change.